The pay-authorization info screen (bank card, phone verification and payment password setup) still calls the base activity's old helpers: the separate progress show/dismiss methods and the old accessor for the application object. The shared base activity now offers one set of progress-dialog helpers and one application accessor, and sibling pay screens already use them. This screen has to follow suit so that it builds and behaves like the others. Every loading indicator, with its wording, and every use of the current user and device id must work exactly as before.

This activity runs four AsyncTasks. The first submits the payment security info through `addPaySecurity`, and on success it broadcasts and closes the screen. The second verifies the phone code through `checkPhone`, with `buyButton` disabled while it runs. The third loads the bank list through `findAllBank`. The fourth requests an SMS code through `requestPhoneSms`, with `getCodeButton` disabled and relabelled while it runs. Each task opens a progress indicator in `onPreExecute` and closes it in `onPostExecute`. Two of them use the no-argument `showProgress()`. The other two use `showProgressMessage(...)` with Chinese text ("正在验证,请稍等..." and "正在获取验证码,请稍等..."). All four close with `dismissProgress()`. The user id and device id come from `getTjrApplication()`.

The need comes from the shared base activity. Its helper surface has probably been consolidated into a single progress-dialog family: a no-argument show, a show that takes a message, and a matching dismiss. It also gained a single application accessor. The sibling screens are moving to those names in the same effort. `PayAuthSettingActivity` switches from `getTjrApplication()` to `getApp()`, and `AddPayPassActivity` switches from `getMainApplication()` to `getApp()`. The old names are probably gone from the base class, so this file has to change or it will not build.

I could add the old names back as thin aliases in the base class. That would keep two ways of doing the same thing, while the other activities are already settling on one. So I rename the call sites here instead. The no-argument `showProgress()` becomes the no-argument `showProgressDialog()`. `showProgressMessage(text)` becomes `showProgressDialog(text)` with the same string, so what the user reads does not change. `dismissProgress()` becomes `dismissProgressDialog()`. Each `getTjrApplication()` becomes `getApp()`. The rest of each task stays as it is: the button enabling, the toasts, the JSON parsing and the result handling.

There are a few things to check. First, this file calls `getUser()` on the application object, but `AddPayPassActivity` calls `getCurrentUser()` on `getApp()`. I need to confirm that whatever `getApp()` returns still has `getUser()`. The same goes for `getDeviceId(Context)`. Second, every show still has to pair with a dismiss. In the verify task the dismiss sits at the end of `onPostExecute` after `buyButton` is re-enabled, and in the SMS task it sits after the failure branch. Both still run whatever the result, so neither path leaves a dialog stuck on screen. Third, the missing-user case stays as before. An exception thrown while reading the user id is still caught inside `doInBackground`, and the add-security task reports it as false.

Other files are being touched in the same sweep, and I should keep them consistent. `PayAuthSettingActivity` also moves from `IntentUtil.startActivityWithBundle` to `IntentUtil.startActivity`. Elsewhere the intent-based `IntentUtil` calls become `startActivityWithIntent`, `mActionBar` becomes `actionBar`, and `BaseDialog` moves to a `base` package. This file only needs the progress and application-accessor renames. Still, a project-wide search for the old names is worth doing, because any leftover caller will break the build.

There is no logic change to pin down, so verification is mostly a clean build plus a manual pass through each flow. Submitting the security info should show a dialog and dismiss it on both success and failure, and the broadcast and finish should still happen on success. Code verification should show "正在验证,请稍等..." and re-enable `buyButton` afterwards. The bank list should load behind a dialog. Requesting an SMS code should show its message and restore "获取验证码" on failure. A signed-in user's id should still reach each `PayApi` call.